The generated page classes, such as Page__B30S09__sid40 and its sibling pages, name the constructor parameter that carries the owning form `form`. Every `Attr`, `Field__*` and `Endless__*` child is then created with that bare name. In this code "form" can mean several things, and the parameter is really the root form of the tree. The plain name makes the constructors harder to read, and it is easy to confuse with other form references. The parameter should be named `formRoot` in both non-default constructors of every such page, and behaviour must stay exactly the same.

Each page class has three constructors. The no-argument one only prints a loading message. The `firstName` variant delegates through `this(...)` with a null names array, then sets `name` to a one-element array and sets `firstAttrNo` and `lastAttrNo`; for sid40 that range is 1362 to 1394. The `names` variant calls `super`, allocates eleven `subNode` slots and fills them with attributes, an endless block and three standard fields. Each of those receives the form parameter as its first argument and `this` as its parent. Today that parameter is called `form`, which says nothing about its role as the root of the section tree.

This is a pure rename. I am changing the parameter name in both constructors and every use of it: the `this(...)` delegation, the `super(...)` call and each child construction. I could add a field, or wrap the form in something more descriptive, but a parameter name is local to the constructor and does not affect the signature callers bind to. Positional callers keep compiling without edits. Renaming only the parameter keeps the change free of risk. I am leaving the comments about null names and the attribute range alone, because they still describe the code correctly.

One edge case is shadowing. If `Page` or `Section` has a field named `formRoot`, the new parameter would shadow it inside the constructor. That is harmless here, because every use means the argument. Still, I need to check that no body line relied on an inherited field of that name. The other risk is a missed occurrence. If I rename the parameter but leave a `form` behind, the code either fails to compile or silently binds to an inherited `form` field, if one exists. So I need to grep each file for any stray `form,` left over.

The same rename has to go through every sibling page in this group (sid38, sid39, sid41 and others), and probably the generator template that produces them, so that the next run keeps the new name. Nothing should behave differently, so the tests only need to confirm that. Building a page through both constructors should give the same `name`, the same `firstAttrNo`/`lastAttrNo`, eleven subnodes with identical attribute numbers and types, and each child's form reference pointing at the root form passed in.